The 发布 (publish) tab in the home screen's bottom bar behaves differently from every other tab. Tapping it, or arriving on it through a launch intent's Local_MainTabIndex, opens a separate publish screen on top instead of selecting the tab. The tab never shows as selected, and the content area keeps whatever was there before. Product now wants this tab to show the clue tab's "sell goods" home inside the main content area, just like the other tabs, with the tab highlighted. It also must not start any extra activity.

Right now MainTabFragment routes every tab click through onTabClick. That method special-cases MainTab.PUBLISH by calling PublishActivity.requestPublish and never touches the view model. selectTab has the same early return for PUBLISH when the tab comes from the launch intent, so it never sets mainTab and never posts the switch-content event. On the content side, MainContentFragment.createFragment returns null for PUBLISH, and switchTo bails out on that null. So the publish tab is never a real tab. The cause is simply these three deliberate carve-outs, two in MainTabFragment and one in MainContentFragment.

The direct fix is to delete the carve-outs. Clicks call mViewModel.setMainTab(tab) for every tab, and selectTab treats PUBLISH like the rest by setting the tab and emitting the MainTabRoute. onTabClick then has nothing left to do, so I'll inline the call and drop the method along with the PublishActivity import. I'll also fix the class doc, which still says the publish tab opens the publish page. I could keep onTabClick as a hook, but a method that only forwards to the view model adds indirection for no gain.

In MainContentFragment, PUBLISH now maps to HeroClueFragment. That makes createFragment non-nullable, and the null guard in switchTo goes away. The existing selection observer already highlights whichever tab mainTab holds, so tab_publish lights up with no extra code. PublishActivity itself probably still has other callers, so I'll leave it alone. A Robolectric test should start MainActivity on HOME_PAGE, consume the native home route activity, and click tab_publish. It should then assert three things: the only shown child is HeroClueFragment, tab_publish is selected, and no further activity was started. It would also be worth covering launching with Local_MainTabIndex set to the publish tab.